Catching a points gift in the game shows a floating "+N" text, but the player's score never goes up and the score display at the bottom doesn't change. Points gifts should actually add their value to the game score and update the on-screen score right away, so that collecting them rewards the player the way the fading text promises.

Right now the Points handler in Gifts only calls CreateFadingTextInfo with "+" and the value at the gift's position. Nothing touches B2WGameLayer.gamePoint, so the score stays the same and the displayed total never changes. The fix belongs in that handler: add the point value to B2WGameLayer.gamePoint and push the new total to the bottom bar through B2WGameLayer.botItems.setPoints. That keeps every caller consistent and avoids sprinkling score updates at each gift type's call site. I'm assuming setPoints refreshes the visible label. That still needs a look, since the test depends on it.

In PlayLevelTest.caughtGiftsApplyTheirActions I'll add Gifts.POINT_1 to the list of types. Other things can change the score during the 1.5-second wait, such as bricks broken by the ball, so I can't simply compare totals at the end. Instead I record gamePoint right before the catch and poll in 0.05-second steps, at most 30 times, until the gift leaves its parent. The value at that moment should be exactly the earlier value plus 100, which probably matches POINT_1's value. The test should also check that the screen shows the final gamePoint as text, so the display stays in sync with the score.